The device client interface is named HomeAutomationClient2, which says nothing about its purpose and reads like a leftover copy of HomeAutomationClient. Give it a name that describes its device-facing role, and update every place that depends on it so the project still compiles.

Right now KeyCodeCreateActivity holds its keyCodeClient field typed as HomeAutomationClient2. That interface is Closeable and delivers results through ResponseCallback, and HomeAutomationClient implements it alongside HomeAutomationApi. The "2" suffix hides what the interface is for, and it suggests a second version of the concrete class rather than a separate contract. I'm renaming the interface to HomeAutomationDeviceApi, which sits beside HomeAutomationApi and reflects its device role. I'm doing a plain rename instead of merging it into HomeAutomationApi. Some callers, like the navigation activity, keep a deviceClient and an automationClient as separate fields, so the split is deliberate.

This is a type rename only, so behaviour stays the same. The injected field keeps its name, and KeyCodeCreateActivity_ still assigns it before super.onCreate runs. Every other reference has to move in the same step: KeyCodeEditActivity, DeviceListPresenter, StartupChecker, ResidentManager, the navigation activity, and the implements clause on HomeAutomationClient. The generated injection code probably also needs a look. Beyond that, a clean compile is the real check that nothing still refers to the old name.